Patient source types are compared as bare integers (2, 3, 4, 7, 8, 1) across the clinic loaders and activities, including the countdown logic in PatientInfoLoader2. Readers cannot tell what each number means, and a mismatch between screens is easy to introduce. These checks should use the shared named patient-type constants from the router utilities so that every screen reads the same, self-describing values.

In PatientInfoLoader2 the countdown branch chooses a query by patientSource. For 2 it calls queryExamCountDown with sourceCode. For 3 it calls queryCaseTestCountDown with patientId, and for 4 it calls queryActivityCountDown with patientId. If any of these countdowns is missing, the whole load returns null. The literals say nothing about which source is exam, self-test or match. The same numbers repeat in ResultMessageLoader, CaseReportActivity, ClinicHealthGuidanceActivity and ClinicLoadingActivity. RouterUtils.RouterConstants already holds names for these types: PATIENT_TYPE_EXAM, PATIENT_TYPE_SELF_TEST, PATIENT_TYPE_MATCH_EXAM, PATIENT_TYPE_OSCE_ONE_EXAM, PATIENT_TYPE_SELF_TEST_RANK and PATIENT_TYPE_NORMAL. I am reusing those rather than adding a local set of constants, so the loader and the router share one definition. That means importing RouterUtils here.

Behaviour must not change. This only holds if the constants equal the old literals (EXAM as 2, SELF_TEST as 3, MATCH_EXAM as 4), and I need to confirm that in RouterConstants. I leave source 9 as a literal in the other files, since no constant for it is in use there. The null-return on a missing countdown stays exactly as it is. A test should confirm that each of sources 2, 3 and 4 still calls its own countdown query with the same argument and returns null when the data is absent. Other sources should still get no countdown.